The project is moving all screens from the old layout-sizing helper to the new scaling helper. SelectActivity (the "精挑细选" screen) still sizes its title bar through the old helper, so it falls out of step with the rest of the app and keeps the old helper in use. Its title bar should be sized the same way as the other migrated screens. The top bar, the back icon and the personal-information button should all take the title height for the current screen width. This keeps the title bars consistent from screen to screen.

Right now SelectActivity sets the height of `Top_layout` and the width and height of the `back` ImageView from `LayoutSizes.titleSizes(screenWidth).get("title_height")`. It sets the `btperson` button's width and height from `LayoutSizes.buttonSizes(screenWidth).get("title_height")`. Other activities are being switched to `LayoutScaler`. ResetPasswordActivity, for example, now sizes its `rl_top` from `LayoutScaler.getTitleSizes` where it used `buttonSizes` before, and PersonInformationActivity uses `getTitleSizes` and `getHomeMenuSizes`. This screen has to follow, or it stays tied to the old helper.

I am swapping the import and calling `LayoutScaler.getTitleSizes(screenWidth)` for all five dimensions. That includes the two `btperson` ones, which mirrors the ResetPasswordActivity change. I am not looking for a button-specific method on the new helper. The other migrated screens map `buttonSizes("title_height")` onto the title sizes, so one source keeps the bar, back icon and person button in agreement. One thing still needs a look: whether the old `buttonSizes` table gave a different "title_height" than `titleSizes` for some widths. If it did, the person button changes size on those devices.

The edge cases stay as they are. Each value is cast to `Integer` and unboxed with `intValue()`, so if `getTitleSizes` does not put a "title_height" entry in its map, this throws during setup. I am relying on the other screens already reading that key from it. Other remaining users of `LayoutSizes` across the project probably need the same treatment, so I still need to search for them. A test should pin down that for given widths, including 480, the top bar height, the back icon's width and height, and the person button's width and height all equal the title height that `getTitleSizes` returns for that width.